The init reply's web_page object carries about twenty page URLs: user centre, agreements, customer service, pay, vip and so on. They end up in a holder whose values are known only by position, from param01 to param20. Anyone reading the parsing code or a consumer has to count positions to learn which page a value is. A wrong index still compiles and quietly points the SDK at the wrong page. Each URL should be reachable under a name that says which web_page key it came from. Parsing, the vip check and every consumer's behaviour must stay exactly as they are.

Right now the init handler reads web_page with JsonUtil.getJsonObjectOrNull. It then copies each key into ParamInfo in a fixed order. ucenter goes to param01, gf_display to param02, and so on through pay at param17. vip goes to param18, but only if it is non-empty and starts with "http"; otherwise it becomes "". sdk_client_protocol goes to param19 and logout_account_page to param20. A comment says the entries "map in order" onto param01 to param20. Besides the setter calls themselves, that comment is the only full record of which number means which page.

The same knowledge is needed on the reading side. ChannelConfig takes the customer-service page with getParam06() and has to explain it with a comment saying web_page.kf. WebPageConfig.applyHtmlConfig pulls all twenty getters into its htmlCfg fields. Nothing ties a position to a meaning. If someone reorders the parse or picks the wrong number in a consumer, it still builds and the wrong page simply opens. That is the real need: the holder should carry the meaning itself.

The existing comments suggest one option: keep the numbered accessors and document them better. That leaves the count-and-check problem in every caller. Another option is to hold a map keyed by the JSON key. Consumers want specific fields, though, and a map loses compile-time checking of those names. So I am renaming each field and accessor after its key with a Url suffix: ucenterUrl, gfDisplayUrl, kfUrl, vipUrl, logoutAccountPageUrl, and so on. The class stays a plain set of getters and setters. One detail matters here. The server key is spelled "private_protocal", and that literal has to stay as it is in the lookup. The field itself can be privateProtocolUrl.

Behaviour must not move. In the handler I replace each setParamNN call with the named setter for the same key, and the vip filter stays identical. In WebPageConfig, each htmlCfg field keeps receiving the same value it does today. That includes user_agreement feeding htmlCfgD and private_protocal feeding htmlCfgC. I am not touching that pairing here; a rename should not change what lands where. The vip check there, non-empty and starting with "http" before setting htmlCfgR, also stays. Only the getter it reads changes, and the local can keep its current name. ChannelConfig switches to getKfUrl(). Since the old accessors go away, the compiler will flag any caller I miss. I still need to search the project for other getParamNN uses, including any reflective or serialization use of the field names, before I am confident.

Edge cases come from the parse, and none of them change. If web_page is absent, webPageObject is null. getStringOrEmpty probably returns "" for a null object or a missing key, so every field becomes empty rather than null. A fresh ParamInfo still holds nulls until set. The vip rule still turns an empty or non-http value into "".

A test should feed a web_page object with a distinct value under every key. It should then check that each named getter returns the value from its own key. The kf value must reach ChannelWebConfig.serviceUrl, and each htmlCfg field must get the same key it did before. For vip, the test should check three cases: an http value passes through, while a non-http value and a missing vip key each give "". Finally, a reply with no web_page at all should still leave the holder with empty strings and not throw.